The printer-selection screen is launched with a bare request code of 1, and the launcher matches results against that same literal. Nothing ties the two places together. The code should be named in one shared place so the launch and the result handling cannot drift apart.

Right now ConnectionManagerInterface starts the printer-selection activity with startActivityForResult and a hard-coded request code of 1. LauncherActivity's onActivityResult has a matching "case 1". Nothing links these two values, so anyone changing one has no hint that the other depends on it. Elsewhere the same cleanup is replacing magic numbers with named constants, such as LBXFileWrapper.MM_PER_INCH, PT_PER_INCH and the paper-size list lengths. I'll reference PrinterSettingActivity.PRINTER_SELECT_EVENT at the call site and in the launcher's switch. That way the request code lives in one shared place.

The constant has to keep the value 1 so existing behaviour is preserved. It also must not collide with the other request codes in that switch, including the one now named NFC_PRINTER_SELECT_EVENT that replaces 1001. Other callers that handle this activity's result probably still compare against a literal and need a look. A test should launch selection and confirm that the RESULT_OK result reaches the right branch, which then reads the data through getConnectionInfo.